When a contact is created with a postal address, the city and the region are saved into each other's fields. The city lands in the region column and the region in the city column. Other apps that read the contacts store then show them the wrong way round. Each value should be stored in its proper field.

In ContactNew, the city value is written into StructuredPostal.REGION and the region value into StructuredPostal.CITY, and a comment admits the swap. The reader in Contact swaps them back when it builds "city" from data8 and "region" from data7. So a round trip through the plugin looks right, but the rows stored in the provider hold the wrong columns, and anything else reading them sees the swap. I want to write city to CITY and region to REGION and drop the comment. I don't want to keep the swap and document it, because the reader is the only thing that depends on it.

The reader in Contact has to change at the same time, to city from data7 and region from data8. If I fix only one side, every address read back by the plugin comes out swapped. Rows already saved the old way will now read back swapped. Whether that needs a migration still needs a look. The "undefined" city guard stays as it is. A test should insert an address with distinct city and region, then check the raw data7/data8 columns in the provider. It should also check that the plugin reads the address back with city and region in place.